The JSON adapters throw their "unexpected null" and "missing property" errors through several different helpers: JsonDataException2, MoshiUtil and a local Util in jsonutil. Every adapter should use Moshi's own internal Util, so all of them produce errors the same way and the duplicated local helpers can be dropped.

ContestantDtoJsonAdapter reads the required "name" field. A JSON null throws right away through JsonDataException2.unexpectedNull. If the key is never seen, the adapter throws JsonDataException2.missingProperty, but only after the whole object is read. Other adapters do the same job through MoshiUtil or jsonutil.Util, and FooterApiLinkDtoJsonAdapter also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That is three names for one behaviour. The simplest fix is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Unifying the local copies under one local name would keep code we don't need to own.

The call sites keep their arguments: property name, JSON name and reader. In this file only the import and the two throw sites change. The footer adapter also needs its LinkType import moved to footer.links. Once no adapter uses the old jsonutil helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that a null "name" and a missing "name" both still raise JsonDataException, and that unknown keys are still skipped.